The date-format detection in _datumformatservice builds its probe date with a bare month number, 10. That reads like October, but it is actually November, so anyone checking which parts are day, month and year gets misled. The probe date should plainly say 22 November 2003, with behaviour unchanged.

_datumformatservice formats a fixed probe date with DateTime.Date. It takes the separator as the first non-digit character of the result and stores it in starter._vardatumtrenn. It then splits the formatted string on that separator and walks the parts. The probe is built as new GregorianCalendar(2003,10,22). Because Calendar months are zero-based, 10 is November, so the formatted text carries 11 as the month, not 10. That is easy to misread as October. Anyone reasoning about how the later loop tells the day, month and year parts apart could then expect the wrong numbers. The code is right, but it is misleading.

I'll pass java.util.Calendar.NOVEMBER instead of the literal. That spells out the intent and keeps exactly the same value, 10. I prefer this to changing the number or adding a comment, because the constant cannot drift out of step with the intent. The calendar instant does not change, so the separator logic and the split do not change either. A test should pin down two things. The probe's formatted text should contain 22, 11 and 2003 as separate parts. The detected separator should be the same as before for a few sample locale formats.